The cow model's render and pose methods take a row of floats named f1 through f5, plus a local f6. Anyone reading or changing the walk animation, the head look, or the baby scaling has to work out which number is which from how it is used. The parameters after the first, and the leg swing constant, should have names that say what they are: limb swing amount, age in ticks, head yaw, head pitch, render scale, and leg swing amplitude. The model must still render and animate exactly as it does today.

Right now `render` in CowModel takes `(Entity, float f, float f1, …, float f5)` and passes them straight to `setRotationAngles`. Inside `render`, `f5` is the only one actually used. It scales the baby head offset (`babyYOffset * f5 + 0.2f`, `babyZOffset * f5`), drives the `24.0f * f5` translate for the baby body, and is passed to every part's `render` call. In `setRotationAngles`, `f4` and `f3` are degrees converted to radians for `head.rotateAngleX` and `head.rotateAngleY`. `f1` multiplies every leg's swing, and `f6 = 1.4F` is the swing amplitude. So the roles are clear from use: f1 is limb swing amount, f3 is net head yaw, f4 is head pitch, f5 is scale, and f2 is untouched here, so it is probably age in ticks by convention.

The problem is purely readability. Someone tuning the gait or fixing the baby offset has to trace positions to know that "f4" means pitch. That is how mistakes like swapping yaw and pitch happen. I want to rename `f1..f5` in both methods to `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale`, and `f6` to `legSwingAmplitude`. That way the leg lines read as cosine times amplitude times amount.

I'm leaving the first parameter as `f`. It feeds `MathHelper.cos(f * 0.6662F)` and is probably the limb swing phase. I'm keeping this pass to the names whose meaning is unambiguous in this file. I also don't want to touch the overridden signatures' types or order, since `ModelBase2` defines them and callers pass positional arguments. Only names change, and Java overrides don't care about parameter names, so nothing else in the project needs editing. I'm also not tempted to swap the `57.29578F` divisions for a degrees-to-radians helper or fold the `3.141593F` phase into a constant. That would change float results subtly, and this change should be behaviour-neutral.

Edge cases are about not breaking anything while renaming. The call from `render` into `setRotationAngles` must keep the argument order exactly, especially `netHeadYaw` before `headPitch`. Within `setRotationAngles`, `headPitch` must still go to `rotateAngleX` and `netHeadYaw` to `rotateAngleY`. Every `f5` in the child branch, both the translates and each part render, has to become `scale`, or the build fails on an unresolved name. That is a useful guard in itself. The child branch still scales the head by 0.71428573 and the body by 0.5, and the adult branch still renders the same seven parts in the same order.

The comments nearby still mention f1 and f5 ("multiplied by f1", "moves 12*f5"). Those deserve a look so they match the new names, but the logic they describe is unchanged.

For testing, the important thing is equivalence. A test could call `setRotationAngles` with distinct values for each argument. It should assert that `head.rotateAngleX` equals the pitch over 57.29578 and `rotateAngleY` equals the yaw over 57.29578, which catches any yaw/pitch swap. It should also check that each leg's `rotateAngleX` matches cos(f·0.6662 [+π])·1.4·limbSwingAmount, with the diagonal pairs in phase. A zero limb swing amount should leave all legs at zero. Rendering the adult and child cow in game should look identical to before.